The listener attached to the AdMob interstitial in the splash screen is named BannerAdListener, though it has nothing to do with banners. On close it reloads the interstitial and fires the interstitial callback. Please give it a name that matches what it does, so readers are not misled.

In SplashActivity, when adManager2.admobInterstitial is not loaded, the code calls loadAd with a fresh AdRequest and then sets a BannerAdListener built from adManager2. That class extends AdListener. Its own doc comment says that on close it reloads manager.admobInterstitial and then fires the interstitial callback, so it is purely an interstitial listener. The banner name is misleading and invites someone to attach it to a banner view. I am renaming the class, and its constructor, to AdmobInterstitialListener. Its behaviour and its public manager field stay unchanged.

In this file only the import and the one setAdListener call need to change. Any other place that constructs or imports BannerAdListener still needs a look. A leftover reference would fail the build rather than misbehave, so compiling is the main check. A useful test would close the interstitial and confirm that it is reloaded and the callback fires, just as before.